Clicking "move up" or "move down" on the import template's field tree with no row selected shows the "请选中一行再进行操作。" tip, but the move does not cleanly stop. It should leave the field order untouched and show only that single tip, like every other refused move.

Two checks guard moves in the field tree. The first takes the minimum selected row and its pid, so it is probably the move-up check. The second tests whether row 1 is selected, probably for the "单据头不可以移动。" refusal, so it is likely the move-down check. Both start by testing for an empty rowsIndex and showing the tip. They then return false. Every other refusal branch in these methods, though, seems to signal "refused" with true. So for an empty selection the caller probably treats the check as passed and carries on with the move, working on no rows and risking an exception or a second tip.

I'll change only these two returns to true, so an empty selection joins the existing refusal path. I won't add separate guards in the callers. A test should select no rows, click moveup and movedown, and check two things: entitynumber is unchanged, and the tips list holds exactly that one message. It should also cover a template with no entity loaded.